The right-click Gu test helper forces the time multiplier on every holder instead of using what a fresh player actually starts with, and the Jieli Gu duration check of 400 hides the additive time term. The tests should exercise real fresh-player defaults and assert the true effect duration.

The `holder` helper sets `zhoudao_shijian_baifenbi = 1` by hand. Its comment claims a fresh player would otherwise have 0, so every Gu effect would last 0 ticks. The Jieli Gu test then expects `JIE_LI` to last 400 ticks. As I understand it, the duration is 400 × `zhoudao_shijian_baifenbi` + `zhoudao_shijian`, and a fresh player should start with both at 1. If so, the override is redundant and the comment is misleading. Worse, the fixture could mask a regression in the defaults, and the 400 expectation doesn't match what a real player gets. I still need to confirm the default values where the player variables are declared.

I'll drop the override and its comment rather than also pinning `zhoudao_shijian` explicitly. Pinning both would keep the tests blind to the starting values. The Jieli Gu assertion becomes 401, with a short note explaining the arithmetic. The test then checks both the multiplier and the additive term. Other tests built on `holder` that assert durations or rely on the multiplier probably need a look to confirm they still hold with the real defaults.